In the inbox item loading code, the local arrays are named data1 and data2. Those names say nothing about what they hold, which makes the method hard to follow next to data. One array holds the decoded content strings for each entry. The other holds the key/value rows read from section_content_meta. Please give these locals names that describe their contents. Behaviour must not change.

The method in SFInboxItemModel goes through the rows in data. For each row it reads the id and puts it in ids. It URL-decodes the second column as UTF-8 into data1, and if decoding throws, that entry stays null. Then for each id it queries section_content_meta and puts the result in data2. Every row of data2 becomes a key/value pair on anItem, and after that "content" is set from data1[i]. The logic is fine. The trouble is that data, data1 and data2 look alike, so it is easy to mix up which index or array is meant. I'll rename data1 to contents and data2 to metaRows. I'm leaving queryinner and anItem as they are, to keep the change small.

This is a local rename only, so the order of puts has to stay the same. Meta keys go in first, and a duplicate key still lets the last row win. "content" still goes in last, so a meta key named content is still overwritten. The caught exception still leaves the entry null. I'll check that no other reference to the old names remains in the method. A test should fix the order of the resulting map entries and the overwrite of a meta "content" key, both the same as before.